The meeting engine's method names don't match what they do. The camera is switched with an "audio mixing" call, the mic with a "speakerphone" call, and remote stream muting with "local video/audio" calls. Callers like the meeting view model read wrongly and invite misuse. Names should describe the actual behaviour, and nothing should change at runtime.

In the view model, `stopSdkPreview` calls `sdkHelper.enableAudioMixing(false)` under a comment saying that turning local video off stops the preview. The live-meeting join path calls `enableSpeakerphone(true)` and `enableAudioMixing(true)`. In the Agora engine, `enableAudioMixing` guards on "enableLocalVideo" and `enableSpeakerphone` guards on "enableLocalAudio", so these calls really toggle local video and local audio. The fault is in the `MeetingEngine` interface names, not in the call sites' intent. I'd rather rename the interface methods to match their behaviour than add new correctly named wrappers beside the old ones, because keeping both would leave the misleading names in use.

Because `enableSpeakerphone` now takes over what `enableMirror` did, every caller has to be remapped with care. That covers `MeetingMediaController`, the remote-mute calls in `MeetingManager`, and probably any other engine implementation, which still needs a look. A test should use a fake engine to pin that `stopSdkPreview` disables local video, and that a live join enables local audio and local video.